The candy potion registration in SscModPotions wraps each `true` argument in redundant parentheses, as in `(true)`. The three effect instances should read plainly. This is a readability cleanup of generated-looking code, and the potion's effects, duration and flags must not change.

CANDYPOTION registers a Potion built from three MobEffectInstance objects. Each one uses an effect from MobEffects, with duration 3600, amplifier 0 and two boolean flags. The comment above says those flags make the effects ambient and visible. The flags are written as `(true)`, and the parentheses do nothing. They only add noise and make the long constructor calls harder to scan. Removing them leaves an identical boolean argument, so the effects, durations, amplifier and ambient/visible settings all stay the same.

I keep the existing line wrapping and the odd MobEffects field names (f_19596_, f_19619_, f_19621_) as they are. Renaming or remapping them would be a separate and riskier change, and it is unclear what they refer to. Other files with the same `(true)` pattern probably get the same treatment and still need a look. No behaviour changes, so a test only needs to check that the potion still registers with three effects at 3600 ticks, level I, ambient and visible.